When the pricing page host finishes its back or close handling, it still needs to actually close itself, whether or not popping the back stack worked. The premium gate and trial paywalls also need to show inside the host instead of being opened as separate screens, so that closing the host closes them too.

The host's exit path first tries a pop. A comment says the follow-up step then runs whether the pop succeeded, failed or had no parent manager. That follow-up calls onCancel(), which probably only reports a cancellation and does not remove the host, so the host can be left on screen. I want the step to always close the host, so I call dismiss() in its place. The no-parent-manager case matters most here, because no pop happens at all. For PricingPageType.PremiumGate and PricingPageType.Trial, the code builds the fragment with arg_purchase_source and passes it to openFragment. That probably pushes a new screen instead of placing the content inside the host.

I switch both to setFragmentContent with the same tags, so the paywall lives inside the host and goes away with it on dismiss. I still need to confirm that setFragmentContent on the base class takes a fragment and a tag the way openFragment does. The doWhenResumed wrapper and the else no-op stay as they are. A test should check that each paywall type puts its tagged fragment inside the host. It should also check that the host is dismissed after the back handling, for a successful pop, a failed pop and no parent manager.